The player-room screens each ask the shared app configuration the same few questions, but every screen uses different accessor names and forms. One reads a VIP field directly, another asks "privileged", another "full mode" or "normal mode", and feature flag 0 is checked through several differently named methods. That makes it hard to tell whether two screens gate the same thing the same way, and it blocks tidying up the configuration class. This screen should use the configuration's single, consistent accessors for VIP status, the review-user check and game flag 0, with no visible change in behaviour.

This base activity checks the app configuration in several places. The admin button `btnAdmin` is VISIBLE for VIP users and INVISIBLE otherwise, so the layout keeps its space. `btnTask` and `imgInfo` show only when `hasPermission(0)` is true. Total score and coin are made INVISIBLE unless `isPrivileged()` holds. The seated occupant's nickname is masked as "***" for non-privileged viewers. The rank badge depends on the `isVip` field. `onExitLayoutTimeout` finishes the activity when the user is not seated, not VIP and privileged. `setBannerData` hides and stops the banner for non-privileged users.

The problem is naming, not logic. Sibling activities ask the same configuration the same questions as `admin`, `isFullMode()`, `isNormalMode()`, `isFeatureOn(0)`, `hasFunction(0)` and `isEnabled(0)`. The configuration class is being moved to one vocabulary: `isGameEnabled(int)` for the per-game flag, `isNotReviewUser()` for the check that separates the full experience from the masked, reduced one, and an accessor method for VIP instead of a bare field. Once the accessors are consolidated, the old names stop compiling, so this file has to move with the others.

I am renaming at call sites rather than keeping the old names as deprecated aliases. Aliases would leave exactly the inconsistency that makes these screens hard to compare, and these activities appear to be the main consumers anyway. I keep each condition's polarity exactly as it is. Every `!isPrivileged()` becomes `!isNotReviewUser()`, which reads as a double negative but means the same thing. The compound condition in `onExitLayoutTimeout` keeps its three parts in the same order. `hasPermission(0)` becomes `isGameEnabled(0)`, and I assume it has the same meaning for index 0, as the sibling screens do for their flag-0 checks. That equivalence, and that `isVip()` returns what the `isVip` field held, is something I still need to confirm in the configuration class.

Edge cases are mostly about not changing the visibility modes. INVISIBLE stays INVISIBLE for the admin button, score and coin. GONE stays GONE for the notice layout and the banner. The banner still calls `K0()` to stop before returning. The rank badge still needs both a non-empty `rankName` and VIP status. The inline comment about "privileged users" still describes the behaviour loosely, so I leave it. Other files that reference the old names will need the same treatment, and a project-wide search should confirm nothing still uses `hasPermission`, `isPrivileged` or the `isVip` field.

A test should pin down behaviour, not names. For a review user, score and coin should be INVISIBLE, the nickname should show "***", and the banner should be GONE even when the list is non-empty. For a VIP user, the admin button should be VISIBLE and the rank badge should show when a rank name exists. Toggling game flag 0 should show or hide both `btnTask` and `imgInfo`. `onExitLayoutTimeout` should finish only for an unseated, non-VIP, non-review user.